Several screens still pass raw magic numbers to Android framework calls, such as -1 for the activity result code and 1024 for the fullscreen window flag. Comments then explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the platform's named constants, with no change in behaviour, so each intent reads on its own.

In AdjustMotionFrameActivity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView, with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The confirm path sets the result with setResult(-1, intent), and a comment there says -1 is Activity.RESULT_OK. Both values equal the framework constants, so swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK changes nothing at runtime. It only removes the need to decode the numbers. That means importing android.app.Activity and android.view.WindowManager. I keep the fullscreen call before super.onCreate, because the ordering is what lays the window out without the status bar. The comments now repeat the code, so I could trim them. Leaving them in is harmless.

The same cleanup applies elsewhere: setResult(-1 or 0) becomes RESULT_OK or RESULT_CANCELED, visibility 0 or 8 becomes View.VISIBLE or View.GONE, and a LinearLayoutManager orientation of 1 becomes RecyclerView.VERTICAL. Each file needs its imports. The requestCode default of -1 in getIntExtra is a sentinel, not RESULT_OK, so I leave it alone. Because behaviour is identical, a test only needs to confirm that the confirm path still delivers RESULT_OK with the garmetra_settings extra and that the activity still finishes.